Opening the work-experience screen without a resume leaves it broken: no list is set up, so pressing back probably fails instead of returning to the caller. The screen should still open and go back normally, reporting zero entries.

When PersonExpeActivity starts fresh, it adds PersonExpeFragment only when the Intent carries "resumeId". Without that extra, personExpeFragment stays null. The back button handler probably asks the fragment for its entry count to build the result, so the null fragment is the likely fault. I could guard the back handler against a null fragment, but the screen would still show no list. A better fix is to pull the fragment creation out of the hasExtra check. The fragment is then always added, with resumeId left null when the Intent has none, and the back path stays the same. I still need to check that PersonExpeFragment.newInstance copes with a null id and reports no entries.

The test in ResumeJobsTest builds PersonExpeActivity with no extras and clicks btn_back. It should pin down result code 100 and a "count" extra of 0, with -1 as the default so that a missing extra fails the test.